Grouping books into collection categories in the expandable list changes the books themselves. The first book of each group has its collection list overwritten, and that same book lives in the master list. Later grouping or filtering then misplaces it. Building groups must leave the master book data unchanged.

When the adapter builds a group, it filters the books that belong to a collection and takes the first match, `filteredColletions.get(0)`, as the group's representative `collectionCopy`. The existing comment says this object's collection list is replaced in place. Despite its name, `collectionCopy` is the same instance held in `mAllBookColl`. So every regrouping changes that book's collection membership, and the next pass over `mAllBookColl` sees a book whose group has been rewritten.

The smallest fix is to work on a clone of that first match, `(UserBookVO) filteredColletions.get(0).clone()`, and leave the shared instance alone. Building a fresh representative by hand would mean copying many fields. I still need to check that `UserBookVO.clone()` exists and copies enough. A shallow clone is probably fine if later code assigns a new collection list instead of mutating the existing list object, but that needs a look. The real books still go into `booksinCollection`, so children keep pointing at the originals. A test should group the same books twice and check that each book's collections in `mAllBookColl` are unchanged.